The reject method in DBAdapter is hard to read and easy to get wrong when edited. Each of its seven sample-level branches (S_1 through S_4, I, II, III) does the same thing in three steps: it parses the accept number, adds one, turns the result back into a string, and stores it. Along the way it reuses unclear temporary names, such as Ss_1 for the II and III levels. validity_code also builds a Validity object that is never used. I want both methods tidied up with exactly the same behaviour, so that reviewers can quickly confirm that every level applies the same rule.

Right now reject() reads the Accept object from user.getAccept() into a local called aCode. For each of the seven levels it checks whether the matching flag in user.getVal() is the empty string. When it is, the branch parses the stored accept value, adds one, converts the result back to a String through a temporary int and a temporary String, and passes it to the matching setReject_ setter. Otherwise the branch sets an empty string. The logic is fine, but the temporaries make every branch look different from the others. The II branch stores its int as II and its string as Ss_1. The III branch reuses the names S_1 and Ss_1. Someone scanning the method could easily think II or III reads the wrong accept field, even though they don't.

I'll put each branch on one line: rej.setReject_X(String.valueOf(Integer.parseInt(acc.getAccept_X())+1)). I'll also rename aCode to acc so the name matches the type it holds. I could pull the repeated expression into a small private helper, and the parallel structure of the code invites it. But the method still has seven separate flag checks, and a helper alone would not take those away. Replacing all of them would mean a lookup keyed by level, which is a bigger change than this cleanup calls for. Writing the expression inline keeps each branch readable on its own, and it makes every pairing of getter and setter easy to check line by line.

Behaviour has to stay the same. The same flags decide each branch, the same accept field feeds each level, and the else branches still store "". Integer.parseInt can still throw NumberFormatException on an empty or non-numeric accept value, as the existing comment warns. I'm not adding any guard, so accept() still has to fill in every slot whose flag is "". In validity_code the local Validity val is created and, as far as I can tell, never read. I'll check the rest of that method to make sure it doesn't appear later before I remove it. Nothing outside these two methods should need to change.

A test should set up a user with a known set of flags and accept values, then call reject(). For every level whose flag is "", the reject value should be the accept value plus one, so "2" becomes "3". Every other level should get "". II and III deserve explicit checks, since those are the branches whose old variable names were confusing. A separate case with an empty accept value behind an empty flag should confirm that NumberFormatException is still thrown.